The socket client tests repeat the same setup in every test: point the app at the local test server, start the broadcast service, accept its connection, set a read timeout, open the data streams and wait until the service reports it is connected. The code that reads one length-prefixed frame off the wire is also written out more than once. This duplication makes new wire-level tests tedious to write and lets the copies drift apart; the idle test, for instance, never opens an output stream. I want that setup and the frame reading shared by every test, with no change to what the tests check.

Today each test in SocketClientTaskTest opens a ServerSocket on LocalBroadCastService.PORT bound to 127.0.0.1. It then sets LocalBroadCastService.ADDRESS, builds and creates the service through Robolectric, accepts the socket, sets a 20000 ms timeout, wraps the streams and waits with AppHost.waitFor until LocalBroadCastService::isConnect is true. The idle-session test has a trimmed copy of this that only wraps the input stream. Frame reading is written out twice, once in the send helper and once in the idle test. It reads an int length, then an unsigned flag byte, then the body with readFully.

The problem is plain duplication. The copies have already drifted: the idle test leaves `out` as whatever it was before. Any new test that talks to the server would paste the same block a third time.

I'll pull the connection steps into a private connect(ServerSocket) method that fills the existing in and out fields. Taking the server as a parameter keeps the try-with-resources in each test, so the socket is still closed per test. I'd rather not move this into an @Before method. Each test owns its ServerSocket lifetime and may want to change things before connecting, so an explicit call is clearer. It also leaves room for a future test that doesn't connect at all. Opening the output stream in the idle test too is harmless, because that test never writes.

For frames I'll add frame(int[] flag), which returns the body and writes the flag into flag[0]. Java has no out-parameters, and send already takes an int[] flag that it passes back to its caller, so the same shape fits and send's loop becomes one call. A small holder type or a pair would be neater in theory, but it would force send's signature to change for no gain. In the idle test the local int flag becomes an int[1] array, and the assertion reads flag[0].

I need to keep the loop conditions exactly as they are. send skips frames while the flag is 0, since those are plain heartbeats. The idle test skips until the body length is 1, and then checks that the flag is 0 and the single body byte is 0. The read order inside frame must stay length, flag, body, or the stream falls out of sync. Since frame allocates the body from the length it just read, a zero-length frame still works. The timeout from connect still bounds every read, so a frame that never arrives fails the test instead of hanging it.

No production code changes. The tests should keep passing unchanged: one checks that requests go out encrypted, zipped when long, and carrying their id, and that replies reach their caller; the other checks that an idle session is probed and closed when the server stays silent. The refactor is right if both keep pinning down the same frame layout and flag meanings. The helpers add no new assertions.